The entity class that decodes and encodes register values for the BLE local control screens identifies interaction kinds and parser rules by bare numbers: 1 to 12 for interactions, and ±0x08, ±0x10, ±0x20 and ±0x40 for the integer widths. Readers have to rely on scattered comments, some in Chinese, to know what each number means, and the same numbers appear in several places. Those checks should refer to the project's named constants for interactions and parser rules. Every value should decode and encode exactly as it does now.

Today the class branches on two things. The first is getInteraction(), which is handled in two switch statements. Cases 1–3 go to parsingNormalValues. Cases 4–6 go to parsingSingleChoiceValues, but only when getOptionRanges() is non-null and non-empty. Cases 7–9 go to parsingMultipleChoiceValues under the same guard. Cases 10–12 go to parsingTimeValues. The first switch sends anything else to parsingOtherValues. The second one sits behind the isCompleteRegister() early return. The second thing is getParserRule(), which runs through two if/else-if chains. One chain decodes the register hex with the HexConversionUtils hexToDec_* methods. The other encodes with the decToHex_* methods. Positive 0x08, 0x10, 0x20 and 0x40 mean unsigned 8, 16, 32 and 64 bit. The negated values mean signed.

The meaning of each number is only hinted at by comments such as 普通数值, 单选交互 and 多选交互, plus labels like "Byte类型&&没有负数". Cases 2–3 have no comment at all, and 10–12 only have 时间格式 on the line below them. The project already has constant classes under com.draradex.localControl.invt_ble.constant, InteractionConsts and ParserRuleConsts, which appear to name exactly these codes. I want this class to use them, so the four branches read as what they mean and stay in step with whatever else uses those classes.

I'll keep the structure as it is and only swap the literals for the constants. I could fold the duplicated parser-rule chains into a lookup, or merge the two interaction switches into one helper. That would change control flow in code whose point is to stay the same, and the two switches already differ: the second has the completeness check in front, and I haven't confirmed it has the same default branch. A mechanical substitution is easy to review and keeps each branch doing exactly what it did. The mapping I'll use is NORMAL, NORMAL_ONLY_READ and NORMAL_ONLY_WRITE for 1–3, the SINGLE_CHOICE trio for 4–6, the MULTIPLE_CHOICE trio for 7–9 and the TIME trio for 10–12. For the parser rules it is U8, U16, U32 and U64 for the positive widths and I8, I16, I32 and I64 for the negated ones.

There are things to check first. Switch case labels must be compile-time constants, so the InteractionConsts fields have to be static final int with constant-expression initializers. If any of them are computed at runtime, this won't compile. I also have to confirm each constant's value really matches the literal it replaces. That matters most for the signed parser rules, since ParserRuleConsts has to hold the negated values −0x08, −0x10, −0x20 and −0x40 and not some other signed encoding. It also matters for the read-only and write-only ordering, where "ONLY_READ" has to be 2, 5, 8 and 11. A swapped pair would still compile but send values down the wrong path. Beyond that, only the two imports need adding in this file.

Edge cases should come through untouched. An unrecognised parser rule still leaves result at 0 when decoding, and encoding still returns an empty string. Choice parsing is still skipped when there are no options, because parsingSingleChoiceValues falls back to the last option and would fail on an empty list. Interaction values outside 1–12 in the first switch still reach parsingOtherValues.

A test should pin the current behaviour by input, not by name. For each interaction from 1 to 12 it should check which parsing path runs, including the skip with empty or null options and an out-of-range value. For each of the eight parser rules it should decode and encode a known hex value with the matching HexConversionUtils method, for example a negative 16-bit value under the signed 16-bit rule. It should also check that an unknown rule still gives 0 when decoding and "" when encoding.